When two ShopUseRewardFragment instances exist, for example created with "a" and then "b", both request group rewards for the last user id passed, because the id is held in one value shared by every instance. Each fragment should fetch rewards for the user it was created for, so that multiple tabs or pages show the correct data.

Right now newInstance writes content into the static field status, and toRequest puts status into the "userId" entry of the request map for eventTag 668. Because the field is static, each call to newInstance overwrites the value for all instances. A fragment created earlier ends up requesting the most recent user's rewards. It also cannot recover its own id once it has been recreated. The comment on the field already describes this sharing. I will update it to say where requests now read the id from.

I want per-instance state. The standard way is to put the id into a Bundle through setArguments inside newInstance, and read it back in toRequest. I will keep assigning the static status, because other code may still read it. I have not checked every reference yet, so removing it needs a separate look. toRequest falls back to status when getArguments() is null, or when the key is missing. That covers fragments built without newInstance. A test should create two instances with different ids and check that each one's request carries its own userId.